The downloads list adapter keeps its dialogs, helpers and flags in fields whose names do not match what they hold. The confirmation prompt is called a "complete target", the media options menu a "failed target", the rename dialog a "loading target". The object that pauses, resumes, renames and removes downloads is a "refresh handler", the file-picking flag is "pending refresh", and the owning fragment is a generic "listener". Anyone reading the click listeners is misled about what each one dismisses or toggles. I want names that say what each field is for, with behaviour left exactly as it is.

Right now the click listener for a row's action buttons works through fields on DownloadListAdapter that are named after something else. Action 0 dismisses whatever sits in completeTarget and then stores a new confirmation prompt there. Its positive button uses CancelClickListener action 0. Actions 1 and 3 call pauseOrResumeDownload on refreshHandler. Action 2 checks pendingRefresh. If it is set, the flag is cleared and the file goes back through a FileProvider URI as the activity result. Otherwise the listener dismisses failedTarget, builds the media options menu, and, only while the activity is not finishing, calls listener.loadInterstitialIfNeeded() and stores the new dialog in failedTarget. Action 4 reaches the adapter through refreshHandler, and the default case reaches both the adapter and Fetch through it.

None of this is broken. The trouble is that the names lie. completeTarget holds the remove or cancel prompt, failedTarget holds the media options menu, and loadingTarget, which MediaOptionsClickListener sets, holds the rename dialog. refreshHandler does the download actions, not refreshing. pendingRefresh means "return the tapped file to an ACTION_GET_CONTENT caller", which DownloadsFragment.handleIntent sets. listener is the DownloadsFragment. The adapter's per-row field is also read as speed from timestamp, yet the class comment says it holds the eta. That is the same kind of mismatch, so I rename it to eta too.

I am renaming the fields rather than adding accessors or wrapping them in a small holder. Every caller already reaches into these public fields directly, so a rename keeps the shape of the code and only changes the words. I leave the QueryProductParams type name alone even though it is unclear. Renaming a type spreads much further, and it is a separate question. The literal 2131951691 also stays as it is. The new names are removeDialog, mediaOptionsDialog, renameDialog, downloadActions, returnPickedFile and downloadsFragment. The constructor parameter becomes downloadsFragment as well.

The behaviour I must not disturb is the order of operations. In action 0 the earlier prompt is still dismissed before the new one is stored, so only one is tracked. In action 2 the old options dialog is still dismissed even when the activity is finishing and no new one is built. The picked-file flag is still cleared before the result is built, so the file goes back only once. DownloadsFragment.dismissDialogs still checks all three dialogs and cancels the rename one last. It returns true early from that branch. The comments that name the old fields need updating alongside the code, or they will point at names that no longer exist.

Every use of these fields has to follow. That means the adapter itself and DownloadsFragment. It also means MediaOptionsClickListener, which handles the rename dialog and the delete confirmation stored in removeDialog. RenameClickListener goes through downloadActions, and ItemLongClickListener shares removeDialog with action 0. The row item's timestamp field becomes eta, so its class and whatever writes it from updateProgress need the same rename. I still need a project-wide search for the old names to be sure nothing else reads them.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the observable behaviour. Opening a second remove prompt dismisses the first. The long-press prompt and the action 0 prompt replace each other, because they share one slot. dismissDialogs returns true when any dialog is present and false when none is. After handleIntent, the first tap on a completed row returns that file as the result and a second tap opens the options menu instead. A row with an eta of 0 shows an empty status line.